When someone on the nearby map page taps an action that needs login, signs in and comes back, the map does not reload. It stays anonymous instead of showing the page for the signed-in user. The map test hides this: it posts the refresh event itself instead of going through the real flow. A successful login or register started from the map page should bring the map back reloaded with the user's cookie. The test should check that path.

Today `mapAtLocationLinksAndRefresh` logs in through `TestSupport.loginAs` and then posts `ChangeVPEvent.REFRESH_NEARBY` on the EventBus itself. It then asserts one reload and a cookie containing `username=nearby_user`. So it only proves that the fragment reacts to the event. It never proves that anything in the app sends that event when the user returns from login. The map's JavaScript bridge, `webViewFuaction`, starts the login screen for a result, probably with request code 1001. Nothing I know of turns that result into a refresh, so the real flow leaves the map stale.

The fragment already reloads on `REFRESH_NEARBY`, so I don't want a second refresh path. The result comes back to `MainActivity`. There I override `onActivityResult` and post the existing event only when the request code is 1001 and the result is `RESULT_OK`. A cancelled login or any other request code must not trigger a reload. I call `super.onActivityResult` first so fragments still get their results.

The test then drives the real path. It gets the `JsFunction` from `shadowOf(webView).getJavascriptInterface("webViewFuaction")` and fires a JSON action with actionId 1, which should start login. It feeds the started intent back through `shadowOf(activity).receiveResult` with `RESULT_OK`. After that it idles the main looper, since delivery may be posted. It keeps the existing asserts: exactly one reload and the user's cookie. The test method now declares `throws Exception`, probably because the action helper can throw. The EventBus and `ChangeVPEvent` imports can go.